The image-rotation helper and the progress dialog setup use bare numbers: EXIF orientation codes 6, 3 and 8, a default of 0, and a background colour of 0. Readers must rely on comments to know what these mean, and the comments could drift from the code. Please make these values self-describing by using the platform's named constants. Behaviour must not change.

At present, when the code reads the EXIF orientation it falls back to 0 if the tag is missing. It then compares the result against 6, 3 and 8 to choose a 90, 180 or 270 degree postRotate on the Matrix. A comment explains what those codes mean. The progress dialog passes 0 to ColorDrawable, and another comment notes that 0 is fully transparent. Neither spot has a bug. The cost is readability: anyone checking the mapping has to trust the comment. I'll switch to ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and to Color.TRANSPARENT. These carry the same values (0, 6, 3, 8, and 0), so behaviour is unchanged.

Once the constants are in place, the comment listing 6, 3 and 8 is redundant. I'll cut it down to the remark that any other orientation leaves the matrix at identity. That still matters because flips and transposes are deliberately not handled. The dialog comment becomes a plain statement that the background is transparent. Color may need an import if the file doesn't already have one; I still need to check that. I'm not introducing a switch or a lookup table, since a one-to-one substitution keeps this purely a readability change. If there is a test, it should confirm that images tagged 6, 3 or 8 still rotate by the same angles and that a missing tag still leaves them unrotated.